The pre-payment check response is read through account-summary accessors whose names have nothing to do with what the server sends. A total count decides whether to reauthorise, an order id is the alert text, a create time is the HTML version, a remark and update time are the download URL and checksum, paging fields are the buy, bind-card and trade-password flags, and a title carries the payment page payload. Every pay callback repeats this, so it is hard to read and easy to get wrong. I want the callbacks to read these fields by what they mean, with the payment flow behaving exactly as it does now.

Right now this listener casts the result to AccountSummary and branches on reused list-style fields. If getTotalCount() is 1, it shows a dialog with getOrderId() wired to alertListener. Otherwise it compares getCreateTime() against "-1" to decide on an HTML update, passing getRemark(), getUpdateTime() and getCreateTime() to openDownloadHtmlUpdater. If that does not apply, it checks getPageSize(), getSuccessCount() and getPageIndex() against -1, in that order, and the first match wins. The last fallback opens payment.html with getTitle(). The logic is fine. The trouble is that nothing in the names says what is being checked. DotbabyPayCallbackAlt, StablebabyPayCallback, DetailCheckListener and probably other callbacks copy the same mapping.

I'll read the response through accessors named for what they mean: getReauth, getInfo, getVersion, getDownloadUrl, getMd5, getAllowBuy, getBindCard, getSetPayPwd and getRawJson. AccountSummary has to gain these, and they must return exactly what the old getters return for this response. Otherwise the branches change silently. I could instead add comments beside the old getters. That is what these files already attempt, and those comments still speak of "total count", "createTime" and "pageSize". Named accessors remove the guesswork at every call site, and I need to update all the pay callbacks together so none keep the old mapping. Those comments need a look, because they now describe fields the code no longer reads.

The edge cases stay as they are. A null version still throws on equals, and that exception is only printed. The updater call still casts recommendView.context to ProductRecommendActivity and uses getParent(). The allow-buy dialog still has a null listener and swallows its exceptions. A test should pin down the branch order: reauth equal to 1 first, then version other than "-1", then allow-buy, bind-card and set-pay-password equal to -1, then the payment page. It should also check that each branch receives the info text, URL, checksum, version or raw payload it received before the renaming.